Java callers hold lists of native-backed objects such as stream providers, campuses, grades and programs. They cannot place those lists into a native array allocated with the count constructor, so the vector setters cannot be fed a contiguous native array. Filling such an array from a Java List should be possible for each of these bindings.

Right now SvProviders can fill its settings vector from a list, through spSettings.AddList followed by SetSp_settings. There is no way to copy a List of SvProviders objects into the native array that the int constructor allocates. The same gap exists across the sibling bindings, including Campus, Grade, Program, Student, Conversation and JobGrowth. I'll bind the native copy assignment as put, with @Name("operator =") and @ByRef in and out. Then AddList walks the list, moves position to each index, and assigns the element into that slot.

Copying through the native operator = keeps the deep-copy semantics of the C++ class rather than copying raw bytes. After the loop I reset position(0), because the vector setters probably read from the current position. Subclasses that take a base-typed list, such as Profile or ProgramBase, have to cast each element. The caller must size the array to at least list.size(). A test should check that every slot matches its source element and that position ends at 0.